MineViewModel doesn't line up with the Retrofit client and MMKV APIs the other view models are being moved onto. It reaches the client through an outdated singleton accessor and stores base info with the short MMKV call. It should match the rest so the project builds and behaves consistently.

Right now MineViewModel builds its AiFaceApi from RetrofitClient.SingletonHolder.INSTANCE. It also caches the base-info JSON with MMKV.defaultMMKV().e("baseInfo", ...). The sibling view models are all moving to RetrofitClient.InstanceHolder.instance and to MMKV's encode call, and they expose disposables and api as public vals. HomeViewModel, LoginViewModel, PayViewModel and the others use a mix of SingletonHolder, Holder and getInstance(). Leaving this class on the old accessor would probably keep it from compiling once the client settles on one holder. So I'm switching it to the same holder and the same encode call, rather than adding a local shim that keeps the old name alive.

I'm also dropping private from disposables and api to mirror the other view models. That widens their visibility, so I should check no subclass or caller relies on them being hidden. The "baseInfo" key and the postValue to baseInfoLiveData stay exactly as they are. A test should confirm that a successful base-info response still writes the same JSON under "baseInfo" and posts the result.